Activity request codes are written as bare numbers such as 24 for the sketch screen, repeated wherever a result is requested and then checked. If a launch site and its result check ever drift apart, the result is silently dropped. Sketch launches and their result handling should use one shared named value.

In MediaUploadDetailsLeaf, the sketch screen is started with startActivityForResult using the literal 24, and onActivityResult compares against 24. Only a comment ties the two together, and MessagesFragment repeats the same 24 for its own sketch flow. AvocadoApplication appears to be the home for shared request codes: MessagesFragment already logs the names REQ_CODE_SELECT_CAPTIONER and REQ_CODE_SKETCH, so I'll refer to AvocadoApplication.REQ_CODE_SKETCH in both places. I'd rather use that than a private constant in this class, since the code is shared across screens.

The constant has to equal 24, or at least stay distinct from the other codes in use (4, 15, 10 and the rest), and I still need to check its value in AvocadoApplication. Behaviour should not change. Anything other than the sketch code still falls through to the superclass. The same conversion goes into MessagesFragment, MediaFragment, BaseActivity, PhotoconLeaf and AvatarChooserActivity. The old comments that still say "request code 24" should probably be updated. A test should confirm that a sketch result with RESULT_OK reaches the sketch branch.